The manager that hosts the quick-trade panels under a chart still drives them through method names specific to each panel. The option panel gets page-lifecycle calls and the ticker panel gets a "vertical" flag. Other chart screens already use different names for the same orientation idea. We want every chart screen, this manager included, to drive both panels through one shared contract, so that any panel implementation can be swapped in without touching the host code.

Right now the manager calls onResume, onPause and onDestroy on optionTradeLayout, and setVertical on tickerTradeLayout. On the option side those calls are gated: resume and pause only reach it when isExpanded() is true, and setExpanded starts or pauses it as the panel opens and closes. So for the option panel they are not really page lifecycle. They switch listening for trade data on and off. The new option contract names this as startListening and stopListening, with releaseViews for teardown. The ticker contract keeps onResume, onPause and onDestroy, and replaces the orientation setters with onOrientationChanged(isPortrait).

I could keep the old onResume/onPause names on the option panel so it matches the ticker panel. But that would hide the fact that the option panel listens only while expanded, and a later reader might call it unconditionally. Mapping each call one-to-one keeps the current behaviour: resume and pause still only act when expanded, and setExpanded still toggles listening. Destroy now calls releaseViews without any expanded check. I still need to confirm whether the implementations of releaseViews stop any active listener, or whether that has to be done first.

For orientation, the landscape branch passed false to setVertical and the portrait branch passed true. isPortrait uses the same meaning, so I pass the same booleans. The fields here should probably be typed to the shared base classes. The other bottom views that used setExpanded and setFullScreen move to onOrientationChanged as well. Tests should check four things: a resume while collapsed does not start listening, expanding and collapsing toggles it, destroy releases the views, and landscape passes false.